The alarm job is handed between the overview screens, setter, scheduler and ringer as an intent extra keyed by the literal string "alarmJob". That string is retyped in every sender and reader. A typo in any one of them would drop the job without any error. We want one shared definition of the key so the senders and readers cannot drift apart.

TryButtonListener builds the ringer intent and puts setter.alarmJob.toBundle() under the hard-coded "alarmJob" key. The ringer's onCreate reads the job with getBundleExtra under that same string, and if the bundle is missing it quietly uses the fallback job. A mismatched key would therefore not crash. The "Try" preview would just ring the wrong alarm. The real problem is the duplicated string. The ringer, scheduler and overviews already implement AlarmConstants, so a constant there is the natural single source. This listener does not implement that interface, so I reference AlarmConstants.EXTRA_ALARM_JOB explicitly and import it. I don't make the listener implement the interface just to pick up the constant.

Every other put and get of the job has to move to the same constant: the scheduler, the ringer's self-reschedule and notification intents, and both overview startSetter methods. The setter's own read in onCreate probably needs the same change and is worth checking. The nearby literals can be tidied at the same time: notification ids, the mute action key, "isActive", and the VIEW action. A useful test starts the ringer from this listener and asserts that the job it receives equals the setter's unsaved job, not the fallback.